Several screens that open a web page in SDKActivity pass the theme as the bare number 7632642, and elsewhere as 0x00747702. It is hard to tell that these are the same theme, or to find every use. The pay page should use one shared, named value so the web screens stay consistent.

Today openPayPage in PayFragment builds an intent for SDKActivity with the extras KEY_THEME 7632642, KEY_CANCELABLE false and KEY_FRAGMENT_TAG "WechatH5PayFragment". The same theme number is repeated in the login, register, record, bulletin and kefu screens. KefuFragment writes it in hex as 0x00747702, which equals 7632642. Because nothing names the value, a search for one spelling misses the other, and a future edit could easily change only some of the screens.

I'll define one constant, BaseActivity.THEME_WEB, and have PayFragment and the other launchers use it. That needs a BaseActivity import here. Putting the constant on BaseActivity keeps it beside the activity side, which probably reads the theme back, though that still needs a look. Private constants in each fragment would only copy the repetition. The constant must stay an int with exactly the old value, so the receiver gets the same extra and picks the same theme. The other extras and the WechatH5PayFragment tag do not change. A test should check that the intent from openPayPage carries KEY_THEME equal to THEME_WEB and to 7632642.